In the VIP payment popup, tapping the WeChat row flips both payment icons instead of selecting WeChat. Tapping it twice shows Alipay as selected even though the recorded choice is still WeChat. Tapping WeChat should always leave WeChat shown as selected and Alipay unselected, so the icons match the payment that will actually be used.

Right now VipActivity2WeChatSelectAction inverts the isSelected state of both op_aliPay and op_weChat_payment. The pair only stays exclusive when exactly one icon starts selected, and a second tap on the same row swaps them. The button text and price still say WeChat, and the choice stays 1. So the UI can show Alipay checked while the WeChat price and mode are in effect. The fix is to assign the states directly: Alipay false, WeChat true. That makes the action idempotent and independent of whatever state the icons held before.

I'm not adding a guard that skips the toggle when the row is already selected. Plain assignment is simpler and also corrects an inconsistent starting state. The Alipay action and the two VipOpenPop option handlers use the same toggle, so they get the same treatment with their own fixed values. A test should tap the WeChat row twice, and also start from both icons selected. In every case it should find WeChat selected, Alipay not selected, and the WeChat price text on the button.